The member history-deals search (历史交易, reached from home entry "17") has no test for a search run with only an end date chosen. I want coverage that pressing 查询 in that case tells the user to pick a start date ("请选择开始日期"), so this validation cannot quietly regress.

DealRecordsTest already drives the deal screens through App helpers. It opens screens with DealsScreens.fromHome, taps views with App.touch, sets dates with pickDate and daysAgo, and reads dialogs with App.dialogText. Nothing checks what happens when a member searches history with the start date left empty and only the end date set. The search screen probably guards this case with a prompt, but I still need to look at the activity to confirm which message it shows and whether the prompt appears as a dialog or a toast.

I'll add one test next to the other member-search tests. It opens 历史交易 from entry "17", taps tv_end_date, picks today with daysAgo(0), then taps btn_search. It asserts that the dialog text contains "请选择开始日期", passing the actual text as the failure message so a mismatch is easy to read. A contains check keeps the test from breaking if the surrounding wording changes. The test fixes only that an end date alone is rejected and that the prompt names the missing start date. It does not cover how other date combinations are handled.